Several fields in MainCanvas have names that no longer match what they hold. This makes the game code and its tests hard to read. The per-room visibility flags are called tileFlags. The lock cell and key holder are called levelTargets and targetIndex. The switch room and switch position arrays are called levelRow, levelX and levelY. The door tables and the player's cell index have similarly vague names. The fields should be renamed after what they mean, and every use should follow, including the level tests that read these fields by name through reflection. Behaviour should stay exactly the same.

MainCanvas's own comment says tileFlags holds one flag per room, where -1 makes the units in that room visible. TileMap uses it the same way: it draws a mapData rectangle only when the room's entry is -1. Other fields are worse. levelTargets is really the locked cell's column and row. targetIndex picks the human who holds the key. levelRow, levelX and levelY give each level's switch room and switch cell. The levelPoints family is the door table and tileDistance is the player's cell index, which TileMap compares against toIndex(drawX, drawY). Anyone reading LevelsTest has to translate each name before the assertions make sense. An example is "levelRow[id] < tileFlags.length", which is really a check that the switch room index is within range.

I'm going with a straight rename and not adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Accessors would change how the tests reach state, since they currently use get("...") and num("...") by string. The new names are roomFlags, lockedCell, keyHolder, switchRoom, switchCol and switchRow. The door tables become doorPoints, doorRooms, doorTypes and doorLooks, and the player's cell becomes playerCell. Smaller names are cleaned up at the same time, such as monsterRoom, entityRooms, drawOrder, humansRescued, chargePower and discColor.

The main risk is the reflective lookups. A field renamed in MainCanvas but not updated in a get or num string would only fail when that test runs, not at compile time. So in LevelsTest I have to update the string keys: "targetIndex" becomes "keyHolder", "levelTargets" becomes "lockedCell", "levelRow" becomes "switchRoom", and "levelX"/"levelY" become "switchCol"/"switchRow". The direct static references also change, including MainCanvas.tileFlags in inVisibleRoom and in the level-5 check on room 12. "targetX", "targetY", "humanCol", "humanRow" and "humanDone" keep their names and must stay as they are. SwitchTest and LevelOneTest refer to tileFlags too, and TileMap's drawItems and region drawing need the new names. Any other use of the renamed fields in the rest of the project still needs a search.

No new tests are needed. The existing ones already cover the behaviour. For each locked level they check that the key holder is reachable before the key and the locked cell is not. They check that the target or switch cell only becomes reachable afterwards, that level 5 starts with room 12 visible, and that the switch room index is below the room-flag count. If all of these pass unchanged after the rename, along with the door-reveals-room test in LevelOneTest, then the lookups resolve and behaviour is preserved.